After signing in again, the terms list built from the account's agreements has the right number of rows, but those rows do not reliably show what each term is. Users should see each term's title in the list, exactly as the service defines its terms, in a stable order. Right now the only check is the row count, so a list of blank or wrong entries would still look correct. The list should show the proper titles, and a test should fail if a title is missing or wrong.

Today the last step of this test signs in as a guest, opens the terms list through showTermsList, and asserts only that the ListView in the NPTermsListDialog fragment has 4 items in its adapter. That count is filled from the agreements that come back with sign-in. Those agreements probably carry only identifiers and agreement state, not the titles, which belong to the service's term definitions. So the rows can exist while their text is empty or stale, and the count check cannot catch it.

The fix is to have the list take each agreed term's title from the service's definitions of its terms. The production side of that lives elsewhere and still needs a careful look. In the test, the stub server first has to publish those definitions. I give it service, marketing, nightPush, agreedBefore and privacy as JSON through Gson, then sign in. I don't want to keep counting rows or check the agreement ids, because only the rendered text proves the titles made it through. So I walk the adapter, build each row with getView, cast it to NXPSimpleListArrowItem, and collect its text.

Five terms are defined but only four rows are expected: "Service", "Marketing", "Night push" and "Age". Probably the list shows only the terms the account has agreed to, or one kind is filtered out, and "Age" is probably the title of agreedBefore. I should confirm both against the fixtures before relying on them. The assertion compares a full ordered list, so it pins three things at once: which terms appear, the exact title text, and the order, which follows the order of the definitions.